The image URL helper is being renamed across the project, and the grid adapter still calls it by its old name, so it will no longer build. Promoted grid items must keep showing their ad artwork exactly as they do now.

When `hasAdImage(vod)` is true, `GridAdapter` tints `maskLayout` with colour C9 at alpha 51. It then loads `vod.getMorePictures().getAd()` into `posterImage` through `ImageUrlUtil.getImageUrl`, passing null as the size argument and caching in memory. The other branch shows the `common_bg_bigposter` drawable. The URL helper is taking a new name, and `PosterAdapter` and `PickForYouAdapter` are switching to it too. This call site has to follow, or the build breaks.

I will only swap the method name. The ad URL, the null size and the `DisplayImageOptions` with `cacheInMemory(true)` stay as they are, so the requested image should probably be unchanged. I could keep the old name as a forwarding alias, but the project is renaming consistently, so I will update every caller instead. Other callers in files I have not opened still need a search.

A test should confirm the module compiles. It should also check that an ad vod still loads the same URL into `posterImage`, and that a vod without an ad still gets the default drawable.